Two suspend functions in RankViewMoudel, handleTheCompletionOfTheClerk and proccessingCommoditySalesStatistics, declare local variables that are set to null and never read. They add noise and compiler warnings. Remove them so these functions only hold state they actually use, with no change in behaviour.

In handleTheCompletionOfTheClerk there is a `var r = null`, and in proccessingCommoditySalesStatistics there are two vals, processingCommoditySalesStatistics_No1 and processingCommoditySalesStatistics_No3, both set to null. Nothing after them in the parts of these functions I'm looking at reads them. The real work is building tDatas inside an `async` block, which calls buildCompletionRows or buildSalesStatisticsBeans. The comment in the first function says the result is awaited straight away, so setDatas gets the finished list. The null locals play no part in that flow. They are probably leftovers, and the compiler flags them as unused or of type Nothing?.

The fix is simply to delete these declarations. I'm not replacing them with anything, and I'm not touching the coroutine structure. I still need to check the rest of both functions to confirm nothing further down references r or the _No1/_No3 names, because deleting a referenced name would break the build. If nothing does, the functions compile and behave exactly as before. No test logic needs to change beyond the existing checks that setDatas receives the built list.